The kind-introduction menu screen in app.waste no longer compiles. The UI builder, the shared screen classes, the waste data, and the global accessors have moved to new packages with renamed methods, and the sibling screens are being moved over to match. This screen still uses the old names and the old debug-action hook, and it reaches exam progress through the old game object. It should build and behave exactly as before on the current framework: the four kind rows, the exam button, the back button, the detail view and the slide-in animation. The rest of the module can then compile and ship.

KindMenuScreen builds a vertical box. It holds a 690×85 title bar with a back button, four selectable rows from item_1 to item_4 with an icon, a name and a summary, and an exam button at the bottom. On first entry the rows slide in from the left, each starting 0.2 s after the previous one, and the exam button rises from half a screen below. Tapping a row opens a detail scene pushed on top that popScene returns from. The exam button refreshes progress and switches to ExamScreen. Everything goes through the static `ui` builder and the `stage`. The imports point at app.common, app.engine, app.garbage.data and s.laji.model.Kind.

Those packages are gone. The sibling screens (ExamScreen, GameScreen, WasteSortScene) now import SoundPlayer and BaseScreen from app.core, the builder from app.ui.builder, the listeners from app.ui.builder.listeners, the data from app.game.data and the globals from app.AppGlobals. They switch scenes with replaceScene, and their debug hook is `run()` from Task, registering entries through stage.showMessage. This screen has to follow the same conventions, or the module stays broken. The globals rename screenWidth and screenHeight to width and height. Exam progress now probably lives on AppContext.examProgress rather than game.progress. I'll import Sdk and AppContext the same way the other screens do.

I'm keeping this a mechanical translation, one builder call for one builder call, and not restructuring the layout. The old calls map onto the new ones: image to loadImage, addTo to addToGroup, fill to fitToScreenBottom, centerX to centerHorizontal, offset to moveBy, below to placeRelativeY, onClick to addRunnableListener, last to getActor, build to getLabel, multiline plus wrapWidth to setFittedTtfLabel plus setWrapWidth. Selectable rows become addCaptureFirst with setTransform2(true) and setUserObject(i). Locked back buttons become addCaptureGroupSecond. pushScene becomes enqueueScene and showDialog becomes addWindow. Mirroring the siblings keeps the screens readable side by side, and it avoids changing behaviour during a move.

The unchecked casts can go. The old code cast WasteTable.kinds() through a raw List to List<Kind>, then cast each element to KindInfo. The migrated data package probably returns List<KindInfo> directly, so both onCreate and openKindDetail can index it without casts. The comment still has to say that at least four kinds are needed, because the loop reads indices 0 to 3 and openKindDetail uses `kind - 1`.

The title bar needs care. The old code added a sized rect to vg, then created a separate group `bar` that held the title and the back button, and it called stage.track on the title. Now I create a group sized 690×85, add it to vg, and take it as `bar` through getGroup, dropping the track call. The slide loop skips `bar` by identity, so getGroup must return exactly the child that sits in vg, or the bar will slide in with the rows. I also need to check that the later `ui.getGroup()` for each row's `box` yields a fresh group and not the bar. The same goes for alignTopLeft compared with leftAlign, and setX(22) compared with inset(22). Their exact semantics still need a look.

A test or a manual check should confirm these things. Four rows render with the names and summaries from WasteTable. Tapping row i opens detail i and popScene returns to the intact menu. The exam button refreshes examProgress before ExamScreen opens. The back button and the key handler reach MainMenuScreen. The confirm dialog isn't added twice. On first entry, only the four rows and the exam button animate, and the title bar stays put.